Several tests, in SchoolModuleTest and in SchoolTestsTest, need a school that exists only on the phone. Each one copies the same steps: go offline, fill in the add-school form, submit it, and wait for the next screen. The copies drift apart in small ways and make the tests longer and harder to read. They also force SchoolTestsTest to import form-level details it should not care about. I want one shared way for these tests to say "add this school while offline", so each test reads as its scenario and a later change to the offline flow only needs making once.

Right now recordsMadeOfflineAreUploadedFromTheirLists, daysOfASchoolMadeOfflineGoUpWithTheSchool and failedUploadOfASchoolMadeOfflineFreesTheScreen each open My School for a fresh signed-in user. Each then calls setOnline(false), gets an AddSchoolActivity from fillSchool with a code, name and program, clicks R.id.submit_bt, and takes next(form). riTestOfASchoolMadeOfflineGoesUpWithTheSchool in SchoolTestsTest repeats the same steps, which is why it imports AddSchoolActivity and fillSchool. The existing addSchool helper beside campDays does the online version and waits for the school to appear on the server. The offline case has never had a helper of its own.

I'll add a static addSchoolOffline(main, code, name, program) next to addSchool, so SchoolTestsTest can statically import it the way it imports addSchool. It goes offline, fills and submits the form, and returns the NavigationDrawerActivity from next(form). It deliberately leaves the app offline, and I'll say so in its doc comment, because the callers rely on that. One adds a day offline, and another adds an RI test offline, before calling setOnline(true). Unlike addSchool it must not wait for the server, since nothing goes up.

I considered giving addSchool an online/offline flag. I didn't, because the two differ in more than connectivity. One waits on school(code) and the other must not, so a flag would mean a branch inside a helper that other tests already depend on. A separate, plainly named helper keeps both simple. Callers still pass mySchool(...) in, and still wrap the result in mySchool(...) where the old code did. In daysOfASchoolMadeOfflineGoUpWithTheSchool, before must remain the mySchool screen, so assertNull(shadowOf(before).getNextStartedActivity()) keeps checking the same activity. In failedUploadOfASchoolMadeOfflineFreesTheScreen, addDay still receives mySchool(...) of the returned screen.

SchoolTestsTest has to drop its AddSchoolActivity and fillSchool imports and import addSchoolOffline. Its RI test then becomes a single nested call into addRiTest. fillSchool stays in SchoolModuleTest because the helper and probably other tests use it. I also need to check whether anything else still imports fillSchool or AddSchoolActivity from these files. The behaviour under test doesn't change. What the rewritten tests must still pin down is that the school is created while offline, is absent from the server until the app goes back online, and is uploaded together with its days or RI test afterwards.